After a wrong two-factor code, the verification screen gives no way to ask for a new code. A user whose code expired or never arrived is stuck. Add a resend option, usable once 30 seconds have passed, that requests a fresh code which replaces the old one.

Today the two-factor flow in TwoFactorAuthActivity only submits whatever is typed into verificationInput through verificationButton. A wrong code shows the "GET_WEB_API_TOKEN: Invalid verification code" alert, and the user can only retype. I want a resend control, verificationResend, that starts a new code request. It stays gated behind a 30-second wait so users cannot flood the backend. The new code has to overwrite the stored value, which the session data exposes through getWebApiToken. Otherwise the old and new codes could both be live, or the check could keep comparing against the stale one.

In the existing sign-in test I move the main looper forward 31 seconds to get past the wait, note the current token, and tap resend. I then wait until the token changes, and the correct code still signs in afterwards. The backend stub probably needs to hand out a different token on each request, and the wait timer probably uses the main looper, but both still need a check.